The home screen's action menu helper still points at the old names for the shared two-option dialog and its listeners. HomeFragment and the dialog now use clearer names. The menu must keep opening anchored to the home layout, with its two options joining or leaving the chosen action.

ShowActionMenuFunction gets the fragment's shared two-option dialog from the lazy actionMenuDialog field. On each call it replaces firstOptionListener and secondOptionListener with listeners bound to the current actionId, then shows the dialog on the binding root. HomeFragment's lazy fields are being retyped to kotlin.Lazy in the same pass, and the dialog field is named actionTwoOptionsDialog. The dialog view's members are probably renamed as well, to onShare, onQuit and showAnchoredTo. The old references will no longer compile. Here, "share" means joining the action and "quit" means leaving it. So I point the helper at the new field and assign ActionJoinHandler and ActionLeaveHandler, each carrying the fragment and actionId.

I keep the existing approach of one dialog per fragment with its handlers swapped on every call. That way a stale handler never fires for a previous action. Building a new dialog per tap would also work, but it would break the lazy sharing the fragment already relies on. The checkNotNull on binding stays, so the menu can only open while the view exists. I still need to confirm that the two handler classes exist with a (fragment, actionId) constructor. A test should check that two calls in a row target the second actionId.